The add-account screen's code carries needless clutter. The OAuth request task is started by passing an explicit array holding one null. The verification task keeps its failure in a loosely typed field, and every use has to cast it back to an exception. Nearby code in the project has the same kind of redundant wrappers and conversions. I want this cleaned up with no change in behaviour, so the code is easier to read and the compiler catches type mistakes.

Right now AddAccountActivity starts MakeOAuthRequest from three places: on create, on the confirm-button path, and after a failed verification. Each call passes `new Void[] { null }`. The task's params are varargs, so a plain `execute()` gives it an empty array instead. That is only harmless if doInBackground never reads the parameter. I need to check MakeOAuthRequest's doInBackground to confirm it ignores its argument. It probably does, given it is Void.

In VerifyOAuth, mException is declared as Object. In onPostExecute it is cast to Exception twice: once for getLocalizedMessage in the Toast, and once for getMessage when comparing against the account-already-exists string. Declaring the field as Exception removes both casts. I also need to look at every place that assigns it in doInBackground, to be sure only exceptions are stored. Anything else would now fail to compile, which is the point. I'd rather tighten the type than wrap the casts in a helper, because the cast is the smell.

The same tidy-up belongs in the other files that change together with this one. The query arguments in AccountsDbAdapter are wrapped in String.valueOf; for null inputs that gives "null" rather than null, so I'll check that callers never pass null. The two list adapters copy `user` into a redundant final alias. MainActivity's onOptionsItemSelected uses a `handled` variable that can just be returned directly, and mReplyToStatusId is unboxed explicitly. None of this should change behaviour. A quick manual pass through adding an account, including an already-existing account and a failed PIN, should behave exactly as before: same toast, same finish, same fresh request.